The home header code is hard to follow. Parameters have misleading names, such as a progress value called `height` and a badge count called `exposedDropdownMenuBoxScopeInstance`. The call that places the header pieces is also awkward. I want clearer names and a tidier placement call, with the header rendering exactly as before.

In `HeaderLayout`, the measure policy measures `iconGreeting`, `accountIcon`, `shoppingCartIcon` and `searchBar`. It then calls `layout(width = constraints.maxWidth, height = layoutHeight)` with a trailing lambda, and that lambda invokes `HeaderPlacementLayout` with the placeables, `constraints` and `layoutHeight`. I am reshaping `HeaderPlacementLayout` so it probably returns the placement block itself, and I am moving `constraints` to sit right after `accountIcon`. The call site then hands the result to `layout` as the named `placementBlock`. `HeaderPlacementLayout`'s own definition still needs a look and must change to match: its return type and parameter order. Any other callers need updating too.

The width and height passed to `layout` stay the same, so the measured size does not change. `HeaderPlacementLayout` now runs during measurement, and only its returned block runs at placement. It should therefore read nothing that is valid only inside the placement scope. In `CollapsingHeaderContent`, misleading parameter names are replaced, for example `userGender` becomes `rewardsValue` and `exposedDropdownMenuBoxScopeInstance` becomes `badgeCount`. Some types change as well: `rewardsValue` and `homeScreenHeaderTracking` become nullable. Existing callers need a check for that. A layout or screenshot test should confirm that every header element is placed exactly as before.